When a rider takes a portal during an Ultra Warp Ride, the sub-dungeon hand-off does all of its world work at once, inside the hand-off call itself: it records the instance and zone, teleports the player and ends the ride while the ride's own handling is still running. The hand-off should only be accepted or refused at that moment, with the sub-dungeon set up and the player moved on a later server tick. If the parent dungeon is deleted in that gap, the player should get their entry back and the ride should end as a failure instead of leaving them stranded.

Right now `beginGeneration` in `SubDungeonManager` does everything synchronously. It looks up the parent record in `DungeonPositionSavedData` and fetches the hyperspace `ServerLevel`, and it returns false if the parent is missing or `pendingDeletion()`, or if the level is null. Otherwise it scans along x in `SPACING` steps from (0, 64, 0) until `findInstanceByPosition` finds no instance there. It then records a new `DungeonInstanceRecord` sized `SIZE`, stores a `HyperspaceZone` built from the rank and `WarpRideDestinationRegistry.types(typeId)`, teleports the player to the centre, logs, and calls `WarpRideManager.endHandoffSuccess` before returning true.

The trouble is that this call comes from inside the warp ride's own flow, the moment the portal is taken. The player is teleported and the ride is ended while the ride code that asked for the hand-off is still on the stack. The ride probably still touches the session or player after the call returns. Ending and teleporting under it makes the order of events fragile, and it ties world mutation to wherever the hand-off happens to be triggered. I want `beginGeneration` to do only the cheap checks and give its yes or no. The saved-data writes, the teleport and the end of the ride then happen later, on the server tick, where nothing else is in the middle of running.

I'll hold accepted hand-offs in a small record holding the player, parent context, type id, rank and distance, kept in a static queue. I'm using a `ConcurrentLinkedQueue`, which fits the `ConcurrentHashMap` the class already uses for used entries and costs nothing if enqueueing ever happens off the server thread. A new `tick(MinecraftServer)` drains the queue with `poll()` until it is empty and runs the old body for each entry. I considered deferring with a tick counter or tying the work to the ride session instead. But the session is what is ending, and a plain queue drained once per tick is the simplest thing that gets the work out of the caller's frame. The parent check is needed in two places, so I'm pulling it into a private `parentGone` helper. `beginGeneration` still checks the hyperspace level up front so that a missing dimension is refused immediately. That also lets me drop the `ServerLevel` import.

The gap between accepting and running brings a new edge case. The parent can be deleted, or marked for deletion, after the hand-off was accepted. So `tick` checks `parentGone` again. If the parent is gone, it calls the existing `refundEntry` with the parent's instance id, the player's UUID and the device position, calls `WarpRideManager.endHandoffFailure`, and moves on to the next entry. The free-slot scan also moves into `tick`, and it runs per entry after earlier entries have recorded their instances. Two hand-offs drained in the same tick therefore land on different slots.

Something in the server-tick wiring has to call `SubDungeonManager.tick` every tick. That registration lives outside this class and still needs to be added or checked. Tests that take a portal and then assert where the player is will now need at least one more server tick before the teleport shows. Test helpers that tick or take portals probably need adjusting for that.

A test should pin down three things. Right after `beginGeneration` returns true, no instance has been recorded and the player has not moved. After one server tick, the sub-dungeon record and its zone exist, with the zone's rank and types taken from the hand-off, the player stands in hyperspace, and the ride has ended as a success. And if the parent is marked for deletion between the accept and that tick, the entry is refunded and the ride ends as a failure, with no sub-dungeon recorded.